The add-menu screen has two problems. A menu code typed with leading or trailing spaces passes the blank check, but the duplicate check and the save both use the raw text. So " ABC" is not caught as a clash with "ABC" and is stored with its spaces. Separately, when saving fails, the error is only logged or printed and the user sees nothing, so a failed save looks like a page that did nothing. The code should be checked and stored without surrounding spaces, and any save failure should produce a visible error message.

Today onClick$btnSave in MenuAddComposer trims txtMenuCode only for the emptiness test. Everything after that uses the raw value. menuService.getMenuByMenuCode receives it untrimmed, and so does menu.setMenuCode. A code with stray spaces therefore slips past the uniqueness check and lands in storage as a near-duplicate of an existing code. The comment at the top of the method says this outright: trimming only affects the emptiness test, and the untrimmed values are what get saved. The error handling has a similar gap. If nativeSave returns false, the code logs "failed save menu" and throws a plain Exception, and the catch blocks only log the BusinessException or print the stack trace. No activity entry is written, but the user also gets no message.

I'll trim the code once for both the lookup and setMenuCode, so the value that is checked is the value that is stored. I'm leaving menu name and URL untrimmed. Only the code acts as a lookup key, and I don't want to quietly change how free-text fields are stored. Both catch blocks will show a Messagebox with the generic failure label using Messagebox.ERROR. That keeps it distinct from the EXCLAMATION boxes used for validation. The comments need updating to match: only the code is trimmed among the saved values, and the catch now reports the failure as well as printing it.

Trim only strips the ends, so spaces inside a code still count. A code made up only of spaces is already rejected by the existing trimmed emptiness check. Codes already stored with padding won't match a trimmed lookup, so existing data probably needs a look. MenuEditComposer has the same untrimmed lookup and save, and it also ignores the result of nativeSave. It should get the same trimming, the same failure-to-exception handling and the same messages. The function add/edit and search composers swallow BusinessException in the same way, so they should report it too.

Tests should cover these cases. Entering " X " when X already exists must show the existing-code message. A new padded code must be saved trimmed. A false result from nativeSave must show the failure message, with no activity entry and no success message.